The cancel-order screen's UI state uses field names that don't match the rest of the UI models being tidied up. The loading flag is called "isLoading", and the field holding the cancellation result is named as if it were only a job response. Anything that builds or reads this state has to use these odd names. I want the state's loading flag and response field renamed to the consistent naming, with every producer and consumer updated to match. The cancel flow must behave exactly as it does now: same loading, status, response and error outcomes.

CancelOrderViewModel builds CancelOrderUiModel in several places, always with named arguments. postCancelOrder and the flow-based cancel both post a model with isLoading = true before calling the repository. In the collect block, a Result.Success posts isLoading set to whether the status differs from "COMPLETED", along with the status and cancelOrderJobResponse. A Result.Error posts isLoading = false and an unknown-error Event. The getOrderCancelled path switches to dispatcher.main to set a loading model, then sets status and cancelOrderJobResponse on success. Once the model's fields become loading and cancelOrderResponse, every one of these named-argument calls stops compiling. So this is a mechanical rename, and the conditions, dispatchers and postValue versus value choices must stay exactly as they are.

I could keep the old names alive through a secondary constructor or deprecated aliases so this file doesn't have to change. But then the model would carry two names for the same thing, which defeats the cleanup. Renaming at each call site is simpler. The inline comment that explains the "COMPLETED" rule also names the flag, so I'll update it too. Otherwise it would describe a field that no longer exists.

Whatever reads the model probably still uses isLoading and cancelOrderJobResponse, most likely a fragment or observer. That code needs a look and the same rename. Other UI code is being adjusted in the same pass, for example the discover screen now unwraps its data with successOrNull before calling orEmpty. So I should check callers broadly rather than assume only this screen is affected. Tests should pin the behaviour, not the names. A "COMPLETED" status gives loading false. Any other status keeps loading true with both the status and the response attached. An error gives loading false plus the error event. On success, getOrderCancelled sets the status and the response. Existing view-model tests that assert on these fields will need the new names.